When a GET request is aborted and a new GET starts, the aborted request can still return later. It then delivers its stale result to its own callback and changes the shared GET state. Only the most recent GET should be able to report a result.

Right now getAsync calls abortGet and then starts a fresh GetTask on a new thread, but it keeps no reference to that task. When any GetTask finishes, it checks only that owner.getState is 1. If an aborted task returns after a newer GET has set the state back to running, it passes the check. It sets getState to 3 and fires its callback with an outdated result. Worse, the newer task then finds the state already changed and drops its own result.

POST already solves this with currentPost, so I'm copying that pattern for GET. HttpManager gets a currentGet field that getAsync assigns before starting the thread, and GetTask only delivers when owner.currentGet == this. Keeping the approach the same for both request types makes it easier to follow than inventing a separate one. I should probably check whether abortGet or other places need to clear currentGet too. A test should start a slow GET, start a second one, and assert that only the second callback fires and that the final state comes from it.